When a button is customised more than once, its text colour can get stuck. If one set of customisations gives it an explicit text colour and a later set asks for the default (-1), the text keeps the earlier colour instead of going back. The visible case is an event's "Book" action: after booking and then cancelling, it reads "Book" again but in the wrong colour. A text colour of -1 should always give a predictable result: white over a filled button, and the button's own colour otherwise.

Right now setCustomizations only touches the text colour when textColor or backgroundColor is not -1. When backgroundColor is set and textColor is -1, it passes -1 itself, which happens to be white. When both are -1 it does nothing, so whatever an earlier call set stays in place. That is why a re-customisation back to defaults leaves the booked colour on the "Book" label. The fill has a related problem. It is read as the old GradientDrawable's ColorStateList and assigned back, so there is no plain colour to reason about, and it may be null.

I will first work out the fill as a single int: the requested backgroundColor if there is one, otherwise the current drawable's defaultColor, or transparent if there is none. Then I will always set a text colour. An explicit textColor is used as given. For -1, the text is white when the fill is not transparent. Otherwise it goes back to the button's own colours, which I capture once at construction as ownTextColors, before any customisation can change them. I could instead remember the last colour applied, but that only moves the staleness around. A fixed baseline keeps repeated calls idempotent.

One edge case: a fill carried over from an earlier customisation now also turns -1 text white, so the doc comment on backgroundColor/textColor needs to say that. The test should book an event and then cancel it. It records the action's currentTextColor while the label reads "Book", and checks that the colour is the same once "Book" comes back.